Several Robolectric test classes each carry their own private copy of the same helper: one that drains the application's started-activity queue until it finds an intent with a given action, such as a dial or an e-mail send. The motor club test has a dial-only version, and the help test has a general one. The copies can drift apart, and each new test has to write the helper again. The shared test support should offer this lookup once, and the tests should use it, so that checks on external app intents read the same everywhere.

The motor club test has a private nextDial() that loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It skips intents until one has ACTION_DIAL as its action, or returns null when the queue runs out. The help test has nextStarted(String action) with the same loop, just parameterised. Other tests need the same idea: the dashboard test hand-rolls a similar drain to find SelectDashboardActivity. I am moving the action-based lookup into AppTestSupport as a public static nextStarted(action). It does not depend on the rule's controllers, so static is fine, and callers write AppTestSupport.nextStarted(Intent.ACTION_DIAL).

I considered keeping nextDial() as a thin wrapper. That would leave the indirection I want gone, so I am inlining the calls instead. Once that is done, the motor club test no longer needs the shadowOf and RuntimeEnvironment imports. I must not change behaviour. The loop consumes every intent it passes over, so the first call in the test, assertNull before the dialog's positive button is clicked, still drains non-dial starts. That matches what happens today. The later calls then see only the intents started afterwards.

Alongside this, AppTestSupport gains awaitNext and a userWaits(Duration), and the teardown loop is shared with leave(). The dashboard test should use app.next(SelectDashboardActivity.class) rather than its own drain. The help test drops its private copy. The tests themselves pin the behaviour down: the dial intent appears only after the warning is confirmed and carries the roadside number. The emergency button dials the emergency number. A report without a subject sends no mail, which means nextStarted returns null.